The smooth-slot animation code refers to its own static state in a noisy, inconsistent way. Inside the event handlers, the module reference, the animation map, the per-slot snapshot map and the animation state type are all written with the enclosing class name in front. Yet one iterator declaration already uses the bare type name. This makes the tick and render logic harder to read and review. I want every reference to that shared state and type written the same short way, with no change to how animations are detected, advanced, drawn or cleared.

The handlers in this file are static methods nested inside SmoothSlots, and they work on the outer class's static state. onClientTick finds or creates the "SmoothSlots" ClickGUI module in the START phase. While a container screen is open, it walks the slots, compares each slot's current stack with lastKnownItems, and puts a SlotAnimationState into animationMap, keyed by the destination slot's f_40219_. When no container screen is open, it clears both maps. onRenderScreenPost looks up a state per slot to draw it, and getSettingVal reads settings off the module. Almost every one of these accesses is spelled SmoothSlots.module, SmoothSlots.animationMap, SmoothSlots.lastKnownItems or SmoothSlots.SlotAnimationState.

Nothing is broken. The problem is readability and consistency. The qualifier adds nothing, because a nested class can reach the outer class's static members and member types by their simple names. The style is also already mixed. The entry iterator over animationMap and the entry it yields are typed with the bare SlotAnimationState, while the other lines around them use the qualified form, and so does the field declaration at the top of the class. That mix makes a reader stop and wonder whether two different things are meant. I'm dropping the qualifier throughout: in the field's generic type, the module lookup and creation, the enabled checks, the snapshot reads and writes, the map puts and clears, the render-time lookup, and getSettingVal.

The other option would be to go the opposite way and qualify the few bare uses so everything matches the long form. I prefer the short form. It is the normal idiom for code living inside the class it belongs to. It shortens some of the longest lines, such as the animationMap.put call that builds a new state from two slots' coordinates. It also matches the related cleanups elsewhere in the project, where fully qualified java.awt.Color, org.lwjgl.glfw.GLFW and ChatScreen references become simple names. I am not reorganizing the nested class, moving state around, or renaming the obscure slot and stack accessors. Those would be separate changes with more risk.

The one real hazard in dropping a qualifier is shadowing. If the nested handler class, or any local or parameter in these methods, had its own member called module, animationMap or lastKnownItems, the unqualified name would quietly bind to that member instead of the outer static. I still need to check the nested class's own fields before relying on this. The locals I can see include m, slot, screen, mc, it, entry, state and s, so none of them collide. The same check applies to a nested type named SlotAnimationState inside the handler class.

Beyond that, nothing else needs to change. The map's key and value types stay the same, the comments stay accurate, and the lookup order is unaffected. That includes the START-phase gate, the "SpeedVal" default of 50, and the clear-on-close branch. The compiled field and method references should resolve to the same static members as before.

For verification, the main thing is that the class compiles and resolves each simple name to the outer static. After that, a behavioural check should show identical results to before. Moving a stack between two slots in an open container should still start an animation at the destination. A second move into the same slot should still replace the running animation. Closing and reopening the screen should still start with empty maps. With the module disabled, nothing should animate. If there is any test harness around the module registration, it should also confirm that only one "SmoothSlots" module ends up in ClickGUI.modules across repeated ticks.